Forcing a filter configuration update currently fails when the configuration has never been stored, because it assumes a stored copy exists to take the version from. Callers who want "write this configuration no matter what" should be able to use the same call for a brand-new configuration, and have it added instead of failing.

Today forceFilterConfigUpdate loads the stored DTO through configAccess.getFilterConfig, reads its version, and evicts it from the session. That way the overwrite DTO with the same id can be updated in its place, always through updateFilterConfig. When nothing is stored under the id, the lookup probably returns null and getVersion throws, so a configuration that does not exist yet can never be forced in. The force semantics "whatever the caller holds" naturally extend to "whether or not it is stored", so I make it an upsert. I could have callers check for existence first, but that pushes the branching outward and keeps a check-then-act gap. Branching inside the existing session keeps one commit.

When the stored DTO is null, the version stays null and there is nothing to evict. The new FilterConfiguration is built the same way with a null version, and addFilterConfig is called instead of updateFilterConfig. Otherwise the existing path is unchanged. I need to check that the DTO conversion and addFilterConfig accept a null version and the caller-supplied id. I also update the doc comment. The test forces an unsaved configuration and then reads it back by id, asserting that its name was persisted.